In the user-info response handler, the parsed response envelope is called userInfoObject, and the nested profile is called userInfoObj. The two names are nearly identical, which makes the code easy to misread. The envelope should get a distinct, descriptive name so each variable's role is obvious, with no change in behaviour.

In the handler, the raw result string is parsed into a JSONObject named userInfoObject. Its resultCode is checked against "1", and its resultValue is parsed into a second object named userInfoObj, whose fields (portraitUrl, accountNo, orgName and so on) are written into PreferencesUtils under userId-prefixed keys. The outer object is really the response wrapper, not the user info itself. With the two names one suffix apart, it is easy to call getString on the wrong one. I'll rename the outer variable to userInfoResponse and keep userInfoObj as the payload. Renaming the inner one instead would touch many more lines and gain nothing.

This is a pure rename. The parsing, the equalsIgnoreCase check, the preference writes and the silent no-op for other result codes all stay as they are. NavListViewActivity has the same block with the same names, so I'll rename it there too for consistency. No new test logic is needed. An existing check that a resultCode "1" response populates the cached fields should still pass unchanged.